The dinosaur entity classes are cluttered with casts that do nothing. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, synced data reads are cast to Boolean before being saved, procedure results are cast to boolean before they drive animation states, and attribute literals are cast to double. These casts hide what the code actually does and make the entity classes harder to read and keep consistent. Please remove them from the Compsognathus entity and its sibling entities. Behaviour must not change: sounds, saved NBT keys and values, animations and attribute values should all stay exactly as they are now.

Right now the Compsognathus entity casts in several places where the expression already has the target type. m_7515_, m_7975_ and m_5592_ take the result of ForgeRegistries.SOUND_EVENTS.getValue and cast it to SoundEvent. m_7380_ wraps each this.f_19804_.m_135370_ read for DATA_attack, DATA_skin and DATA_sound in a Boolean cast before handing it to m_128379_. The client tick casts the results of DinoAttackProcedure.execute and DinoSoundTrueProcedure.execute to boolean. createAttributes casts the literals 0.3 and 0.1 to double. None of these casts changes a type. They only add noise, and the same pattern runs through Ceratosaurus, Tylosaurus, Gallimimus, Brachiosaurus and probably other entity classes.

The fix is to drop each cast and leave the expression as it stands. I have to be sure every cast really is a no-op. getValue on the sound registry probably already returns SoundEvent, since the registry is typed. The synced data accessors are probably declared as EntityDataAccessor of Boolean, so m_135370_ already yields Boolean, and it auto-unboxes into m_128379_'s boolean parameter just as it did through the cast. If any accessor were declared with a raw or wider type, dropping the cast would break compilation, so I will check the DATA_ field declarations. The procedures' execute methods need to return boolean or Boolean for m_246184_ to accept them without a cast, and I still need to confirm that. Decimal literals are already double, so those casts are trivially redundant.

There is one behaviour edge I do not want to move: a null Boolean from the data manager. With or without the explicit cast, unboxing happens at the same call, so a null would fail in the same way either way. Nothing about NBT handling changes. The keys "Dataattack", "Dataskin" and "Datasound" stay exactly as they are, and the comment in m_7380_ about matching m_7378_ still holds. The ResourceLocation.parse calls and their strings are untouched, and so are the attribute values.

I will apply the same treatment across the other entities so the classes stay uniform. In Tylosaurus that also means the ItemLike and Entity casts, the ServerLevelAccessor and EntityType casts in the breeding method, and the int casts on f_19797_ in Brachiosaurus. Removing those casts may leave imports such as Attribute and ItemLike unused there, so I will remove those imports too. I will not merge the ResourceLocation constructor and parse styles that differ between classes, because that is a separate concern.

Since this is pure cleanup, the real test is that everything compiles and the result is equivalent. Beyond that, a save/load round trip should keep the three flags, the hurt, death and ambient sounds should still resolve to the same registry entries, and createAttributes should still produce the same values, 0.3 for f_22279_ and 0.1 for f_22278_ on Compsognathus.